Throughout the drum-exercise settings code, composable lambdas are typed as `P.a_2`. New ones are built with `P.f_2.b`, and stored content is replayed through a method called `a`. These names say nothing about what the values are, so readers cannot tell what a slot accepts. Callers in other screens must also agree on the same unclear type. Every screen should name the Compose runtime's own composable-lambda type and its factory directly. Signatures across files should line up, and the code should read and type-check against the runtime. Layout and behaviour stay unchanged.

`SectionLambda` packs three bodies into one two-argument lambda, selected by `kind`. All three of those paths carry a composable-lambda value typed as `P.a_2`.

- The kind-1 constructor stores a `P.a_2` in `state`, and `invoke` replays it through `.a(...)` with the fraction, two colors, two floats, the composer and `changed`.
- The kind-0 constructor takes `body` as `P.a_2` and parks it in `label`. `invoke` later casts `label` to `Function3` and then to `P.a_2` before handing it to `ScreenLayouts.screenLayout`.
- The kind-2 settings column takes the `P.a_2` returned from `l0.W_2.i` for both the column and the row.
- Each chip label is wrapped with `P.f_2.b(composer, 2006877263, new MeasureLabel(bars, 1))`.

The problem is naming, not behaviour. `P.a_2` and `P.f_2.b` are unclear names for what is really the runtime's composable-lambda implementation and its `composableLambda` factory. The header comment also describes kind 1 as replaying "a stored `P.a_2`", which tells a reader nothing.

I'll switch every occurrence here to `androidx.compose.runtime.internal.ComposableLambdaImpl`, including the class comment. I'm changing the type rather than wrapping or aliasing it, because these values cross file boundaries.

- `PracticeScreenLambda` casts slots to the same type before calling `ScrollableContent.layout` and `SlotLayout.layout`.
- `MetronomeUi` declares `content` parameters with it in `alignedContentBox`, `crossfadeLabel` and `tabRow`.
- `MetronomeScreen` receives it from `l0.W_2.i`.

A partial rename would leave mismatched signatures. So `ScreenLayouts.screenLayout`'s third parameter and the return type of `l0.W_2.i` both need a look. They probably have to name `ComposableLambdaImpl` too, or these assignments won't compile.

Two call shapes change with the type.

- **Replay.** The kind-1 replay becomes `invoke(...)` with the same seven arguments in the same order. I'm relying on the runtime type having an `invoke` overload that takes five values plus composer and changed flags; that needs confirming.
- **Factory.** `composableLambda` takes an extra boolean between the key and the block. I'll pass `true`, so the lambda is tracked, matching how `MetronomeUi` and `MetronomeScreen` build their lambdas. The key 2006877263 stays as it is, so the chip label's group identity in composition doesn't shift.

The double cast in kind 0 (`Function3` first, then the concrete type) stays as it is. It only works if the runtime type is also a `Function3`. That holds if it implements the multi-arity composable lambda interfaces, and I should verify it. Otherwise the intermediate cast throws before `screenLayout` is reached.

The rest of the column body is unchanged:

- the `validApplier` check and `H.r_2.G()` / `throw null` path;
- the chip width of 48 from `c_2.e`;
- the 3456 / 0 / 4080 flags to `Chips.chip`.

A test should pin down three things:

- A kind-0 `SectionLambda` passes the same `body` object through to `screenLayout`, along with `count`, `topBar`, `snackbar`, `floatingAction`, `insets` and `bottomBar`.
- A kind-1 instance invokes the stored content exactly once, with fraction, first and second color, and first and second value in that order, and with the original `changed`.
- The kind-2 column still renders one chip per loop length, each labelled through `MeasureLabel` under key 2006877263, with the selected chip matching the current value.

A compile-level check that all the affected files agree on the parameter types would catch any caller the rename misses.